When a singer records a take and taps Save on the review screen, the app says the take was saved. Yet once the review screen closes, the recording file is deleted, so there is nothing left to play from My Library. Deleting the file after publishing or discarding is correct. Deleting it after saving is not. A saved take should keep its file on the device and stay in the local database as not uploaded. The recording flows also need end-to-end tests, so that saving, publishing, refused uploads and discarding all keep working.

Right now ScreenReview's onDestroy builds a File from localPlaybackFile and deletes it whenever it exists. Its own comment says this happens every time, whether the user published, saved or discarded. The save path calls updateConfig.updateRecording, and on a result of 1 it shows the confirmation, or the guest choices for guests. Nothing remembers that this happened. So when the confirmation is dismissed and the activity finishes, the take the user just chose to keep is removed. That is the cause of the empty My Library entry.

The smallest fix is a private boolean saved field on the activity. I set it inside the updateRecording callback when r == 1, and onDestroy returns early if saved is true or the file is missing. I considered moving the deletion into the publish and discard handlers and out of onDestroy. But onDestroy also covers leaving by back or by the system, where keeping an unsaved take is wrong, so one guard in a single place is safer. I will rewrite the onDestroy comment to say the file is kept only when the take was saved for My Library. The flag is set only on a successful update, so a failed save still cleans up. It is not persisted, so probably a save followed by a process death before destroy is a case worth a second look, but it is not critical.

Most of the work is in the test class. The existing helper only sings to the end and leaves each test to handle the finish dialog. I am splitting it into startSinging, which taps btnStartSinging and btnStart, and sing, which runs the countdown and the track, answers the finish prompt, and returns the ScreenReview. The shadow MediaRecorder writes no file, so after the three-second countdown I write a few bytes to rec.outputFile myself. Without that, there is no take on disk to check for existence or deletion. recordTake logs in as alice and does the whole thing.

The app shows both the platform AlertDialog and the AppCompat one. So answer has to check the type before it gets the button. shown reads android.R.id.message from the latest dialog and returns an empty string when there is none. click finds the Publish or Cancel button by its visible text, the way a user would. savedRow looks up the DatabaseConfig recording row by filename.

The tests should pin down these behaviours. Saving shows REC_SAVE_DONE, the activity finishes, isUpload stays 0, and after destroy the file still exists. Discarding through Cancel deletes the file on destroy. Publishing adds one server recording with songId 1 and alice's userId, then shows upload_done. If the session is removed from the store first, the user sees unabletoconnect and nothing is published. The review offset moves in 5 ms steps: "10 ms" after two taps up and "5 ms" after one down. The rewarded video adds one to the recording counter and opens ScreenRecording. On a GLES 3 device where AR cannot run, the filter button shows arcore_unknown_error and starts nothing. The first test also checks that the saved row has title "Morning Tide" and the quota drops by one.

The destroy-based tests call callActivityOnDestroy explicitly after checking isFinishing. Robolectric does not run destroy just because finish was called, and the deletion happens there. The grant list also needs the notification-policy and media-read permissions, so those prompts do not block the flows.